The use case in app.usecase3 that the download view models hold as countDownloadFlowUseCase is called FetchItemsUseCase. That name suggests it fetches a list of items, but every caller uses it to count downloads. The mismatch makes the detail, limit and list view models, the Koin wiring and the tests harder to follow. It also makes the class easy to confuse with FetchItemUseCase. The class should carry a name that says it counts downloads. Its behaviour stays exactly as it is, and every constructor, DI definition and test should refer to it by that name.

Today FetchItemsUseCase wraps a DownloadRepository and passes its parameters straight through, with filterId defaulting to null. DownloadDetailViewModel, DownloadLimitViewModel and DownloadListViewModel all take it as countDownloadFlowUseCase, and DownloadLimitViewModelDefinition resolves it from Koin. So the class is only ever used to count downloads, and its name says otherwise. The use-case module also imports it under the alias DownloadItemsUseCase. That alias is a second misleading name for the same class.

I plan to rename the class to CountDownloadUseCase and leave its body alone. I considered keeping FetchItemsUseCase and only renaming the fields, but the fields already say "count". The type is the part that is wrong, so renaming the fields would fix nothing. For the use-case module, I can import CountDownloadUseCase directly, because the new name is already unambiguous beside the FetchItemUseCase and FetchRangeUseCase aliases. The Koin bindings resolve by type, so the factory registration and every get<...>() call have to switch together. If they don't, the build fails at compile time, since the old name no longer exists. The KDoc on DownloadLimitViewModelDefinition names the class, so it needs updating as well. I also still need to search the project for any other reference, whether in code, in DI or in comments.

On the test side, DownloadViewModelsTest builds the detail, limit and list view models by hand. DownloadListFragmentTest and DownloadDetailActivityTest register their own Koin factories. All of them have to construct CountDownloadUseCase instead. The existing assertions should still hold without any change, since behaviour is unchanged. These include the detail title being "Boletim" and count reaching Status.SUCCESS after countDownload(). That is what I want the tests to show: after the rename, the same flows still resolve and produce the same results.